Selecting an id in the trading room does not take effect: the matching account or stop order is found, but the dispatched selection is probably not the action the view model acts on. Account selection and stop-order selection should both work, and an unknown id should still do nothing.

Today FunctionReferenceInvoker searches tradingRoomViewModel.snapshot() for an account entry first. If it finds one, it dispatches a SelectionAction carrying that entry and code 20. Otherwise it searches the orders for a StopOrder and dispatches SelectionAction with code 21. An id matching neither dispatches nothing. The payloads and codes look right, so the problem is probably the action type. I will dispatch RouteFactory2 with the same entry and code instead, since that is what selects the account (20) or stop order (21). I considered teaching the view model to accept SelectionAction for these codes. That would keep two parallel paths for one selection, so I am not doing it.

The account-first precedence and the silent no-op for unmatched ids stay as they are. The snapshot also needs support. TradingRoomSnapshot.of should map accounts to the chart state's orders and orders to its stopOrders, with empty lists when those are missing. That mapping is a guess and needs checking. Tests should confirm that an account id dispatches RouteFactory2 with code 20, that a stop-order id dispatches it with code 21, that an unknown id dispatches nothing, and that an id in both lists selects the account.